Many of the static settings fields in BaseLauncherActivity have names that don't match what they hold. For example, the "hide navigation bar" checkbox writes to `showClock`. This makes the code and tests misleading and easy to get wrong, so the fields need names that say what they mean.

Right now the homescreen config checkboxes store their state in fields whose names don't match their purpose. `navBarCheckBox` saves HIDE_NAVIGATION_BAR into `showClock`, the taskbar box saves into `showDateHint`, the status bar box into `useTransparentBars`, and the wallpaper box is initialised from `showStatusHints`. The jobs test asserts on those same misleading names, and so does `wallpaperEnabled`, which it expects to be false after setup. Anyone reading the assertion can't tell what is being checked.

I'm renaming the fields to match their meaning: `hideNavigationBar`, `hideTaskbar`, `hideStatusBar`, `dailyWallpaperEnabled`, and `autoThemeColor` in place of `wallpaperEnabled`. The other mismatched flags get the same treatment. Every reference has to move at once: HomeActivity, the reset in LauncherTestSupport, this test, and probably other callers I still need to check. The test keeps checking the same things: both config screens gone, the four bar and wallpaper flags true, the theme-colour flag false, the title bar gone, and the navigation bar hidden.